When the daily quote index runs past the end of the list, the app jumps to the second quote, so the first quote never comes back. If the list is empty, it crashes. Wrapping should return to the first quote. Also, a native ad that arrives after the screen is destroyed should not be kept around.

Today updateDailyQuote checks whether getIndex() is at least quotes.size(). If so, it takes quotes.get(1) and calls resetIndex(), which in AdLoaderFactory stores 1. Every wrap therefore skips index 0 for good. With an empty list, get(1) throws, and with a single quote it throws too. The fix is to take quotes.get(0), or "" when the list is empty, and to have resetIndex store 0 so the index agrees with what was shown. I am updating the test that wraps the index: after setting "indice" to quotes.size(), it should see quotes.get(0) and then quotes.get(1) on the next day.

showNativeAd can run after onDestroy, when the load callback arrives late. In that case it would store an ad that is never released. I will guard with isDestroyed(), call a() on the ad and return, the same call onDestroy makes for the current ad. The splash timer cleanup is being handled alongside this.